On launch, the splash screen moves on before the city lookup finishes, so the home tab never receives the located city. The splash should wait for the lookup to end, for at most three seconds. The start command must still open the screen that follows the splash.

Right now the start example grants the permissions, sets up SplashActivity, and reads getNextStartedActivity right away. It then builds whatever screen that intent names. That only works because the splash currently starts the next activity during setup. Once the splash waits for LocationUtil's new done callback, or gives up after three seconds, nothing in the Robolectric run will probably supply a location fix. The splash will then still be waiting when the example asks for the next intent. The result is null, and next.getComponent() throws. So the example has to let simulated time pass on the main looper before it looks.

I could revoke the location permissions so that done runs at once. That would stop exercising the timeout path a real user hits when no fix arrives. Idling the main looper for Duration.ofSeconds(3) matches the stated bound and stays readable. I still need to check that the splash's fallback is posted with a delay of no more than three seconds, so that idleFor actually runs it. StartJobTest gets the same wait. Its test should pin down that the splash is not finishing before the three seconds pass and is finishing afterwards.